ActionForwarder2, the event handler that the palette screen creates for each color swatch, still holds and accepts the old theme type in its store field. Elsewhere the theme is now passed around as an ObjectDefinition. The handler needs to accept that same theme object so the palette flow compiles, and so a chosen swatch lands on the theme that is actually shown.

Today ActionForwarder2 keeps its store field as a ThemeInfo. Its private constructor and its static create factory take a ThemeInfo in the fifth position. Meanwhile buildPaletteList now receives an ObjectDefinition for the theme, and BujoMonthScreen builds its theme as an ObjectDefinition. So the forwarder's signature no longer matches what its caller hands it. The fix is to retype the field, the constructor parameter and the create parameter to ObjectDefinition. The argument order and the other five collaborators stay the same. I prefer this to converting between the two types at the call site, because a copy would probably cut the link to the theme instance. buildThemeScreen needs that exact instance after its colors are assigned.

Whatever the forwarder does with store inside its event method still needs a look. It probably reads fields that carry different names on ObjectDefinition, such as remoteId and mainImage, not templateId and imageFile. Those accesses have to follow. All callers of create should be rechecked too. A test should confirm that picking a swatch with no report page sets colors on that same ObjectDefinition and then opens the theme screen.